When a wallpaper selection finishes, the "Complete" toast is built and shown in a single chained call. This is part of a readability cleanup. Creating the toast and showing it should be separate, clearly readable steps, and what the user sees must stay exactly the same.

After a wallpaper selection completes, the selection branch does several things in order. It stores the selected wallpaperId with PrefsHelper.putInt, then notifies the ItemAdapter for both the previous and the new selection. Last, it calls Toast.makeText on the adapter's host, cast to ChangeWallpaperActivity, and chains show() onto it. Nothing is broken here; the dense one-liner is just hard to read and awkward to step through.

I will keep the Toast in a local variable and call show() on a separate line. The context cast, the "Complete" text and Toast.LENGTH_SHORT all stay as they are, so behaviour is identical. I considered leaving the chain in place, but splitting it makes it easier to set a breakpoint on the toast or adjust it before display. The same cleanup pass makes no-op tidy-ups in other classes, so nothing else has to change for this. A test should check that completing a selection still updates both adapter rows and shows one short "Complete" toast.